The intercity price list's "more orders" item keeps its start and end cities as plain strings. The server sends each city as an object with a name and a code, so these entries do not map properly. The model should hold the city object the server sends.

Right now MoreOrderItem in IntercityPriceList declares startCity and endCity as String, with plain String getters and setters, next to separate startCityNo and endCityNo strings. The response apparently nests a city object there, probably with a name and a code, so a String field cannot hold it. I retype both fields and their accessors to com.caltevan.client.data.dao.CarCityResult, the same type the intercity widget already uses through refreshStartCity and refreshEndCity. I keep the fully qualified name to avoid touching imports. I leave startCityNo and endCityNo as they are.

Callers that treat the cities as text have to change. LineNameRunnable's nullToEmpty must take a CarCityResult and return getCityName(), still giving "" for null. Other users of getStartCity and getEndCity probably need the same review. A test should load a more-order entry with city objects and check the line name built from the city names, including a missing city.